The profile screen keeps the user's id in a field called `id_2`. The same odd name turns up in the employee details screen, which also has other unclear names such as `grtOrder`, `distrct` and `from_date2`. The names make it hard to see what each value holds and how it reaches the requests sent to the server. Rename these to plain, descriptive names. Behaviour must not change: the same id and field values are still sent when the user updates the profile or places an order.

In the profile activity, the user's id is read from the stored user JSON into the field `id_2`, alongside fullname, email and the rest. When the update button is clicked, that field goes to `updateUser`. The method's parameter is also named `id_2` and shadows the field, and it ends up in the "id" request parameter. Nothing about the "2" carries meaning, because there is only one id in play. I'm renaming the field, the parameter and their uses to `id`. The server key is already "id", so the name now matches what is sent.

The rename has to cover every reference, or the code stops compiling. Those are the declaration, the assignment from `dataObject.getString("id")`, the click handler's call, the parameter, and the `params.put`. The parameter still shadows the field under its new name, which is harmless because the click handler passes the field straight in. The inline comment that names `id_2` needs updating too. The comment about `getString` throwing on a missing key still holds: if "id" is missing, `id` stays null exactly as `id_2` did.

I'm doing the same cleanup in the employee view activity for consistency. `id_2` from the intent extras becomes `id`. `grtOrder` becomes `createOrder`, and its call site changes with it. The local `distrct` holds the service text, so it becomes `service_fee`. The day integers become `from_day` and `to_day`. A check should confirm that the update request still carries the stored id and the edited fields. It should also confirm that the order request and the day count between dates are unchanged.